The change-password dialog wires its password field to an input listener imported from a `androidx.room` package under the unclear name `z_2`, and its confirm button to a vaguely named `DialogClickListener2`. Both listeners should have names that say what they do and should live with the room dialogs, so the dialog is easy to read and maintain.

Right now `onViewCreated` in `ChangePasswordDialog` attaches `z_2(this)` as the password input's change listener and `DialogClickListener2(this, 0)` as the confirm button's click handler. `z_2` comes from `androidx.room`, which makes little sense for app UI logic, and neither name tells a reader what happens on input or on click. I'm moving the password behaviour into a listener class in `app.room.dialog`. It implements `SmsConfirmationView.OnChangeListener`, ignores incomplete codes, and on a complete one shows `dialog.loadingDialog` and launches `updateRoomInfoSuspend(dialog, code)` in the dialog's `lifecycleScope`. The click handler gets a clearer name too, and its arguments stay `(this, 0)`.

For this to work, `loadingDialog` must be reachable from outside the dialog class, and `updateRoomInfoSuspend` must be callable from the new file. I still need to check both, and check that no other code imports the old `z_2`. A test should confirm that a partial code does nothing, and that a complete code shows the loading dialog and sends exactly that code once.